When a transfer command moves several packages between projects in one run, a failure on any package but the last is hidden. The command reports the outcome and message of whichever package was processed last. If one transfer fails, the whole command should fail and report the first failure's message, so pipelines don't treat partial transfers as success.

In TransferPackageCommand, each ProjectsPackageSharingRequest in BuildParams is sent through SharingProjectsPackage and then polled with getJobStatusNew until it reaches a final state. After that, the message is overwritten with jobExecutionDataToString(serviceResult). The success flag on commandexecutionResult is probably set per request inside the polling block, so it also reflects only the last request. A run such as "V99,V2" therefore reports V2's success and loses the "not found" message for V99.

I keep the loop sequential and keep processing the remaining requests, because the other transfers are still wanted. I add a local failed flag. While nothing has failed, the message updates as before. Once a request leaves isIsSuccessfull() false, the message freezes on that first failure, and after the loop I force setIsSuccessfull(false). This accumulates instead of breaking early. The exception path stays as it is. The code comment on the loop needs updating. The test should transfer "V99,V2" and assert that the command fails and that the message still names V99 as not found.